The view that draws student rows in search results is called LecturerCardView, and inside it the bound model is held in a variable named as a lecturer. This misleads anyone reading the adapters or the search screen tests, because the card only ever binds a StudentSearchResult. The card's name should say it shows students, with no change to how it looks or behaves.

Right now SearchResultAdapter's onCreateViewHolder builds view type 2 as a StudentViewHolder wrapping a LecturerCardView. The holder's field is studentView, and onCreateViewHolder's own doc comment says student results are drawn with LecturerCardView. The card's bind takes a StudentSearchResult and stores student.model in localizedLecturer before passing it to personView.bind. Nothing about lecturers is involved. The only problem is the name, and it keeps leaking into code that is plainly about students. Adding a separate student card or a typealias would leave two names for one thing, so I am renaming the class itself to StudentCardView. I keep it in the searchresults package and leave its RelativeLayout base and members as they are.

The rename has to reach every reference. That means the import and both KDoc mentions in SearchResultAdapter, the StudentViewHolder constructor type, and the paged SearchResultsAdapter, which also builds view type 2 through SearchResultAdapter.StudentViewHolder. Inside the card I will also rename the local variable to localizedStudent. SearchScreenTest checks row classes by KClass, both in the full row list with its category headers and in the list left after clicking the students selector. Those expectations need to name StudentCardView so the test still pins down that students render through this card. The view-type numbers and the throw for unknown types stay unchanged.